When the server answers a follow or unfollow request successfully but with an empty body, the hot community feed crashes. It dereferences the missing follow info to read the new status. An empty success response should be tolerated quietly, with no crash and no UI change.

In CommunityHotFragment, both onSuccess callbacks for followCommunityUser and unfollowCommunityUser only bail out when the activity is null or finishing. After that they call data.getFollowStatus() and copy it into info, because the new status comes from the server rather than from flipping the local value. If ApiCallback hands over a success with a null CommunityFollowUserInfo, that call throws a NullPointerException. Other code suggests an alternative: toggle the local status when data is null. I'm not doing that, because the existing comment says the status must come from the server. Without a body, the safest move is to leave the item untouched.

The fix is to add data == null to the existing early-return guard in both callbacks. The same pattern exists in the other follow/unfollow handlers across the community screens, so I'm applying the same check there. A test should feed a null-body success into each callback and confirm there is no crash and the follow status is unchanged.